In the club order period list, a row whose count is empty keeps whatever badge state its recycled view had. A stale count from another row can therefore show up. An empty count should hide the badge, the same as "0" does.

In the bind method of PeriodAdapter2, the badge visibility depends on item.getNum(). When the string is non-empty, parseInt decides the outcome: a value above zero shows amountText with that number, and zero or less sets it to GONE. When the string is empty, nothing touches amountText. The comment already admits this: an empty count "leaves the badge as the reused view had it." Row views are recycled, so a view that last showed "3" keeps showing 3 for a period that has no count. The selected-row colouring further down already resets every row explicitly for the same reason.

The fix is an else branch on the empty check that sets amountText to GONE, and a comment update so it says empty hides the badge like "0". I'm leaving the parseInt throw on non-numeric text alone and keeping that behaviour in the comment. A test should bind a row with count "3" and then rebind the same holder with "". The badge must end up GONE. It should also check that "0" still hides the badge and a positive value still shows it.